Nothing checks what happens when the saved reading language differs from the device locale and only that saved language has a new translation. A French device set to read in English should name English in the new-translation prompt and open the translation manager on English. A test should lock this in.

The existing jobs tests serve translation lists and check the prompts that follow. Judging by their names, j38 starts from settings, and I probably have no test where the device locale and the saved lang_key point to different languages. That is where a mix-up is likely. The prompt could name the wrong language, or the translation manager could open on the device locale instead of the user's choice. No production code changes here, so this test only pins down what the code should already do.

I'll force the device locale with the "fr" qualifier and set lang_key to "en". The stored last_base64_translations_key list holds only FR_ENTRY, and the server returns FR_ENTRY and EN_ENTRY, so English is the only new entry. After granting storage and opening the reader, the test waits for the exact alert text. That text is one_new_translation_for_y_lang filled with "English", then a double break and open_translation_manager_question, run through Utils.htmlize. Then it clicks OK and asserts that the next started activity carries "en" in its "lang" extra. I'm naming it j37 so it runs just before j38.